When someone answers a ringing video call, the answer, which carries the caller's id, nickname and picture, is broadcast to any app that listens for it. It should reach only this app's own receivers, and a test should lock that in.

Right now, `finishActivity` in the receive dialog builds a `google1204RESPONSE_VIDEO_DIALOG` or audio intent with the caller's details and broadcasts it with no target package. The only flag on it is `FLAG_ACTIVITY_NO_HISTORY`, and that does not limit who receives a broadcast. The fix is to set the app's own package on that intent. I prefer that to adding `FLAG_RECEIVER_REGISTERED_ONLY`, which the sibling broadcasts in `MainActivity` and the messaging service use. That flag only excludes manifest receivers and does not keep the intent inside the app. For the same reason, those sibling broadcasts should get the package too.

In the existing answer test, after the accept button is clicked and the ringing screen is finishing, I check Robolectric's record of sent broadcasts. Its last intent should carry the video response action and the app's own package name. Taking the last entry guards against earlier broadcasts in the same flow. I check this before the call screen starts and the answer is pushed to the peer. The test needs imports for `Intent` and `List`.